The playlist selection menu lags behind the other menu screens. It still derives from the old screen base class and reads the old screen-size and playback-lock fields of the shared app context. It also hands the video frame to the button as a normal image, which a comment says gets overwritten anyway, so the frame's placement is lost. It should match the sibling screens and keep the frame as the button's area.

Today SelectionMenu extends Screen. In its constructor it passes menu.getVideoFrame() to button.setNormalImage, and the comment there says a select image set a few lines later replaces that normal image. So the value does no useful work as an image. What the frame really describes is where the button sits, so I'll pass it to setBounds. close() clears the area from AppContext.screenWidth and screenHeight. In buttonClicked, type 6 returns early when AppContext.playbackLocked is set. ControlHandler, AudioSubtitleScreen, MainMenuScreen and PlaybackMenu are moving to ScreenMenu, AppContext.resolutionX/resolutionY and AppContext.preview. This class has to follow, or it ends up as the one screen on a different base and different fields.

I'll keep this to a straight swap, not add any compatibility aliases in AppContext. The other screens are dropping the old names outright, so keeping them alive for one class would only split the state. I still need to check whether anything depends on SelectionMenu being a plain Screen, and whether ScreenMenu declares the hooks overridden here (close, moveNext, buttonClicked) with matching signatures. I also need to confirm that setBounds accepts whatever getVideoFrame returns. Tests should pin three things. A type-6 click is ignored while preview is set and goes through otherwise. close() clears exactly 0,0 to resolutionX by resolutionY. The button's bounds equal the loader's video frame.